In OptionsLayer, the local variable that holds the height of a piece tile is named yFichasSeleccion. That reads like a y coordinate for the selection area, not a size. Rename it so the width and height of the piece-selection background are easy to follow.

In OptionsLayer, yFichasSeleccion is set from ResourceManager.fichas.getHeight(). The code uses it only as the per-tile size when it works out the width and height of fondoSeleccionFicha: that size times zoomFichas squared, times fichasPorFila or times filas. The method also has a real y coordinate, the local y taken from fondoMenuLayer. A reader could take yFichasSeleccion for another position, yet it is really the tile height. I will call it alturaFicha. That fits the Spanish naming in the file and says plainly what the value is.

This is only a rename, so every arithmetic expression keeps the same meaning and the rectangle's size does not change. The two uses in the width and height calculations need updating, and I still need to check the rest of the method for any other reference. No behaviour changes, so no new test is needed. The options layer should build and lay out the piece selector exactly as before.